The app-start test walks the user's path from the launcher splash through privacy consent to the main screen. It does not check that startup fetches the server's regulation test switch and keeps it locally. If that fetch breaks or its result stops being saved, nothing fails. The test should also cover this: when the server reports the switch as on, startup should store that status where the app reads it. That way a regression in this part of startup is caught.

Today the test checks that the launcher component is SplashScreenActivity. It then runs AppRun.start(server) against a MockWebServer and asserts that the content container holds a resumed MainWrapperFragment with a view. The server has no dispatcher configured, so whatever startup requests do, nothing about the regulation switch is observed. The stored value under "regulation_test_status" is never read.

I'll give the server a Dispatcher before starting the app. It answers "/exam/etiquette/switch_status" with a body of {"status":"on"} and returns 404 for every other path. I compare against the encoded path exactly, so a query string won't break the match. Returning 404 for everything else keeps the other startup calls from getting a body they might misparse. Probably those calls already tolerate failure, since the test expects startup to reach the main screen with no dispatcher, but that is worth a look. I prefer a path-based dispatcher to enqueuing responses, because the order of startup requests isn't something I want the test to depend on.

The fetch and the save likely happen off the main thread and may finish after AppRun.start returns. So I assert with AppRun.waitUntil, with a 5000 ms limit, polling until SharedPrefsHelper.getString2("regulation_test_status") equals "on". I put the comparison as "on".equals(...) so a null before the write just keeps waiting. This pins down end-to-end behavior: the request reaches that path, the JSON status is parsed, and it is persisted under that key. The existing main-screen assertions stay as they are. The new imports and the class doc line need to cover this.